On the withholding list screen, swiping the ViewPager between its two pages leaves the tab strip highlighting the old tab. The list query type and the count badges also stay on the old page's values. Swiping should behave like tapping a tab, so the highlighted tab, the query type and the counts always match the visible page.

The activity builds a MyAdapter over mFragments and titles, sets it on viewPager and starts at item 0. It then fills mTabEntities for tabLayout. I probably need to check the tab-select callback further down, which presumably switches the pager, sets querytype and refreshes counts. Nothing yet listens to the pager itself, so a swipe changes the page without updating tabLayout, querytype or refreshNum(). The state drifts out of step with what is on screen.

The fix is a ViewPager.SimpleOnPageChangeListener that overrides only onPageSelected. It maps position 0 to querytype 1 and any other position to 2, calls tabLayout.setCurrentTab(position) and then refreshNum(). The simple listener avoids empty scroll callbacks. I should check that setCurrentTab doesn't fire the tab-select callback in a way that loops back into the pager. A test should swipe to page 1 and back, and confirm the selected tab, querytype and refreshed counts each time.